App cards in the "other apps" advertising list do not show their own icons. Each card should display the image_module_advertising_N drawable that matches its secondList entry, so users can recognise each advertised app at a glance.

AdAdapter finds each card's image by name. It builds "@drawable/image_module_advertising_" plus the secondList entry and passes that to getIdentifier with a null type and the app's package name. With no separate type argument, getIdentifier expects a name of the form "type/entry", optionally with a package in front. The leading "@" belongs to resource-reference syntax and is not part of that form. It probably makes the lookup return 0, so the card icon never gets the intended drawable.

The smallest fix is to drop the "@" so the string reads "drawable/image_module_advertising_N". Another option is to pass "drawable" as the type and only the entry name, but removing the prefix keeps the call as it is. The comment above the call needs the same correction. An entry with no matching resource still gets 0, and what the adapter does then still needs a look.

The test should check the "Times tables" row at index 1. Its card_icon ImageView should hold a drawable that shadowOf reports as created from R.drawable.image_module_advertising_2.